On the "我的" tab, the signed-in user's line shows the nickname and mobile, but tapping it does nothing. Only a signed-out user gets a reaction: the tap opens the login screen. A signed-in user has no way to change their nickname from the app.

Tapping the line while signed in should open the app's existing text edit screen, titled "修改昵称" and pre-filled with the current nickname. Once the user confirms, the new nickname should be saved to the server and appear on the tab. If the save fails, the user should see why.

MineFragment has no layout file and builds its list in code. The first row is a TextView for the user. When there is a login token, it reads the LoginResultInfo stored under "wcs_nh_LoginInfo" and shows the nickname and mobile; otherwise it shows R.string.all_no_login. Its click listener only handles the signed-out case and sends the user to LoginActivity. The nickname comes only from the login record, so even if something else updated the profile, the tab would keep showing the nickname from login time.

For the editing itself I want to reuse EditDetailActivity rather than build a dialog. I start it with startActivityForResult, passing a "title" of "修改昵称" and a "content" holding the current nickname, under a new request code next to PICK_CARD. When the result comes back in onActivityResult, I read the "result" extra. The nickname check has to run before the existing `?: return` on the "card" extra, because that return would otherwise swallow the edit result. I also keep it keyed on its own request code and RESULT_OK, so the card flow is untouched.

For saving, UserInfoPresenter already handles profile updates through updateProfile. I will call it with "username" and let it keep the saved profile under "wcs_nh_userInfo", rather than writing a separate request in the fragment. The presenter talks to a ConsultView, so the fragment has to implement that interface. Most of its callbacks (the show-error, show-message, show-toast and similar ones) can go to ToastUtil.showBottomShort, so a failed save is visible to the user. setPresenter, initViews and the empty/retry hooks can stay empty. hideLoading is the point at which the profile has been stored again, so that is where I refresh the user row.

The refresh needs the nickname logic in one place. I will pull the row text into a helper. It prefers the UserInfo nickName from "wcs_nh_userInfo" and falls back to the login's nickname. It still shows the not-logged-in string when there is no token. The initial build and hideLoading both use that helper, and the edit screen is pre-filled from the same preference order. hideLoading finds the row with view?.findViewById(R.id.tv_name), so I need to check that the user TextView actually carries that id. It is built in code, and if it has no id the refresh silently does nothing. The null-safe view lookup also covers the case where the presenter answers after the fragment's view is gone.

One edge case matters. The click listener captures `info` when the view is built, so someone who signs in while the tab is alive would still be treated as signed out until the tab is rebuilt. The refresh path reads the preferences fresh each time, so the shown text stays current.

The test should sign in, open the mine tab, tap the user row, and check that EditDetailActivity starts with the expected title and current nickname. It should then return a new nickname as RESULT_OK and idle. Finally it should assert that the stub server now holds that nickname and that the row reads the new nickname followed by the mobile. Finding the row is repeated between this test and the existing entries test, so a small helper that clicks home_3 and returns the first child of the list is worth adding. The test now lets MainActivity do more work in-process, so the test harness probably needs Bugly's upgrade module and server address pointed at the local stub so they do not interfere.